On the add-customer screen, choosing an avatar by camera, picker or crop does not end up shown on the form. The result handler still stores the image under the customer's old avatar field and then reopens the camera flow instead of refreshing the avatar. It should store the image as the customer's logo and show it right away. Identity-image handling and other result kinds should keep working as they do now.

ImageResultAction routes a CameraEvent by its CameraEnum. For ENTERPRISE_AVATAR it calls setAvatarImage on the customer and then AddCustomerFragment.onClickCameraOf, which probably starts the camera/chooser flow again rather than showing the result. The customer record now keeps this image as its logo; AvatarSourceSelectedAction already reads getLogoImage().getFile() for MODIFY and passes getLogoImage() for CHOOSE_IMAGE. So I switch the store to setLogoImage and follow it with loadAvatarOf, so the stored image appears on the form. Keeping the old setter isn't an option, since the crop and choose paths would then read a different field from the one this handler writes. The BUSINESS_IDENTIFY_FOR_EXTRACT_INFO branch stays as is: a result without a file is still dropped silently. Any other enum is still ignored.

The sibling callbacks are moving to a typed shape, Lambda<Unit> with a typed invoke, and I do the same here with Unit invoke(CameraEvent). I'll check that Lambda accepts a type argument and that the Function1 bridge still dispatches correctly. A test should send an ENTERPRISE_AVATAR event and check that the logo image is set and the avatar reloads, with no camera flow started. It should also check that other enums leave the record unchanged.